The error callbacks in the alarm code and elsewhere depend on odd, unclear packages for the function, lambda, unit and logging types, and they log through a custom Logger companion. They should use the standard Kotlin runtime types and Timber for logging, so that output goes through the app's one logging setup and the code builds against real libraries.

ErrorLoggerV is a stateless Function1 lambda. It casts its argument to Throwable, passes getLocalizedMessage() to Logger.Companion.logError, and returns Unit.INSTANCE. Its imports come from packages with unclear names: bi, ci, hj and th. The same pattern repeats across many sibling callbacks in app.alarm, and also in notification and favorites, each with its own Logger entry point. I want every one of them on kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit, and logging through Timber.

Here the change is just the four imports plus swapping logError for Timber.e, so the error level is kept. I don't add the Throwable as a separate argument to Timber. The class still logs only the message, matching its doc comment. Behavior stays the same in two cases. A non-Throwable argument still fails on the cast. A null still throws a NullPointerException at getLocalizedMessage. Care is needed with InfoLoggerZ, which logs at info level and has to map to Timber.i, not Timber.e. A test should plant a Timber tree, invoke the callback with a Throwable, and assert that exactly one error-priority entry carries the localized message and that the call returns Unit.INSTANCE.